In FriendAdapter, the follow-button and row click handlers cast items from the friends list to RecFriendBO even though the list already returns that type. These redundant casts add noise and hide the list's real element type. The handlers should read friends directly, with behavior unchanged.

In both click handlers in FriendAdapter, the code fetches the entry with FriendAdapter.this.friends.get(position) and casts it to RecFriendBO. The row handler already calls .uid directly on friends.get(position) with no cast just above, so the list is evidently typed to hold RecFriendBO and the casts do nothing. I am removing the casts so the element type comes from the list's generic declaration. That way, if the declared type ever changes, the compiler reports a mismatch instead of the change being hidden behind a cast.

Behavior stays the same. The null check on bo, the tag check on followImg, and the per-source tracing all continue as before. Disabling the follow button and starting AnchorAct are also untouched. I should check whether other files still keep a raw or differently typed friends list. There is no new logic for a test to cover, so a successful compile plus existing click behavior is enough.